NewsFragment still depends on names that have since moved or been renamed elsewhere in the project. Its spacing decoration and post-click listener imports point at old packages. It overrides a layout hook under the old name. Its setup pulls dependencies through an accessor on the component factory that has been renamed. The fragment needs to compile and wire its presenter against the current layout hook and component accessors, the same way the other fragments now do.

NewsFragment returns R.layout.fragment_chat_list from getStatusCode, and its setupComponent pulls GameApi, SessionStore and MatchActionApi from factory.appComponent through gameApi(), sessionStore() and matchActionApi(). The neighbouring fragments and bottom sheets are moving to overriding getLayoutId. They are also moving to factory.component with getUserRepo, getTokenStore and getCredentialsRepo. Since BaseFragment is shared, it probably now declares getLayoutId, so this @Override would no longer compile under the old name. The same applies to the appComponent field. The SpacingItemDecoration and PostClickListener imports also need to point at app.client.core.widget.decoration and app.feed.view.listener.

I'll follow the same mapping the other files use rather than invent new accessors. GameApi comes from getUserRepo, SessionStore from getTokenStore, and MatchActionApi from getCredentialsRepo. The names don't match the types, so I should confirm on the component that each accessor's declared return type really is that type. The requireNonNull checks and their message stay unchanged. The presenter is still constructed as PostsPresenter(gameApi, sessionStore, matchActionApi), in the same order. The comment about setup running before onCreate still holds. A test should check that the fragment inflates fragment_chat_list through getLayoutId. It should also check that setupComponent builds a non-null presenter, and that a null dependency fails with the existing message.